When the driver's "let's go" screen or the transport screen is opened with only an order ID in the intent, and no order data, it shows no order details, and the navigation button has nothing to work with. Either screen should fetch the order by its ID and then behave as it does when the order is passed in.

In both LetsGoActivity and TransportOrderActivity, the setup path that finds dataBean empty only logs "dataBean为空", reads orderId from the "ID" extra and then calls judgeGPS(). Nothing ever fills dataBean. The address or customer fields stay blank, and the guide button would act on missing data. The fix is to request the order's details (getOrderMinute) right after reading the ID. The response then gets parsed into a MyOrderBean.DataBean and passed through the existing getOrderInfoSuccess() path, so the UI is filled in one place. LetsGoActivity maps response URLs to numeric ids before its switch, so it needs a new case and id there. TransportOrderActivity switches on the URL string and needs a new request helper. Neither screen should need a different way to open it.

The tests for each screen (JobTestBase) open the activity with only an "ID" extra. They wait until the address or customer name appears, click btn_order_guide, and let the main looper run idle. This pins down that the data arrives and that navigation works without a crash.